The subscribe and unsubscribe callbacks in the podcast show view model build their result around a local variable with a vague, generic name, so it takes extra reading to see that it holds the podcast show being reported. I want the name to say what it holds, with no change in how subscription state is reported.

In both requestSubscribe and requestUnsubscribe callbacks, the code takes the current subscriptionState value or a new Resource, copies the status from the callback argument, and builds a fresh PodcastShow in a local called obj. It sets the subscription flag from it.status.isSuccess (negated in the unsubscribe path), sets podcast_show_id, attaches the show as result.data and pushes the result back through setValue. The only problem is the name obj, which hides that this is a PodcastShow. Renaming it to show keeps the name short and makes its role obvious next to result.

This is a rename only. The arguments passed to set_subscription, the id assignment and the order of operations all stay as they are, and the existing comments still fit. Before renaming I need to check that nothing named show is already in scope in either lambda, so the new local does not shadow or clash with it. No callers change, since the variable is local. Any existing tests on subscriptionState after subscribe and unsubscribe, for both success and failure, should pass unchanged, and that is all a test needs to confirm.